The TRTC engine wrapper uses bare integers in several places where the TRTC SDK expects a video stream type or an audio quality value: the initial stream type, the initial audio profile, the stream type in the encoder JSON parameters, and both watermark calls. A reader cannot tell what 0 or 2 means without checking the SDK docs, and the values could silently drift from the SDK. These spots should use the SDK's own definitions, so the intent is obvious and behaviour stays tied to the SDK.

Right now `videoStreamType` starts at 0, with a comment explaining that 0 means the big stream. `audioProfile` starts at 2 with no explanation. `setVideoEncoderConfiguration` writes `streamType` 0 into the `setVideoEncodeParamEx` JSON params. `addVideoWatermark` and `clearVideoWatermarks` both pass 0 as the stream type to `trtcCloud.setWatermark`. Every one of these literals stands for an SDK enum value. The comments are the only link between the number and its meaning, so the connection is weak. It also suggests that other files with the same habit need the same cleanup.

I want to replace each literal with the matching `TRTCCloudDef` constant. For the stream type, that is `TRTC_VIDEO_STREAM_TYPE_BIG`. For audio quality, that is `TRTC_AUDIO_QUALITY_DEFAULT`. I could instead add private constants in this class, but that copies values the SDK already owns. The SDK's names are what `setWatermark` and the encoder API document, so using them directly is clearer. The comments that spelled out "0 = big stream" become redundant, and I trim them to just say "big stream".

The main risk is a change in behaviour. This should be a pure rename. The big-stream constant is probably 0. I still need to check in the SDK version we link against that `TRTC_AUDIO_QUALITY_DEFAULT` really equals the old 2, because `audioProfile` may be compared against or mapped from other values elsewhere. For the JSON `streamType`, the constant has to be an Int so that `params.put` keeps producing a number and not something else. Tests should confirm a few things: the encoder JSON still contains the same `streamType` number, watermark add and clear still target the big stream, and the default `audioProfile` reported by the wrapper is unchanged.